When the page calls the Branch plugin's nativeShare, the share sheet is opened directly on the thread that delivers the page's call rather than on the UI thread. The sheet is a dialog, so this can fail or misbehave. Sharing should open the sheet reliably, whichever thread the call arrives on.

Right now the share method builds the universal object, the link properties and the share sheet style, then calls branchUniversalObject.showShareSheet on whatever thread the call comes in on. Calls from the page arrive on the bridge's thread. The sheet is a dialog, and Android UI work belongs on the main thread, so showing it from the bridge thread is the root problem. I'll wrap the showShareSheet call, listener included, in runOnUiThread, which the plugins already use elsewhere. Building the objects is plain data work and can stay where it is.

The listener behaviour stays the same: the page's promise still settles only through onLinkShareResponse, and the other callbacks still leave it pending.

The test has to reproduce the real threading. It should call callFromPage from a separate thread and join it. It should then assert that nothing has started yet, because the sheet waits for the UI thread, and only after idling the main looper check that the share launched.